The HomeWatcher class comment is hard to read. It describes the broadcast mechanism ("close-system-dialogs broadcast and its 'reason'") rather than what a caller cares about: it reports when the user presses Home or the recent-apps key. The comment should say that plainly and name the reason values involved, so readers know which presses are reported.

HomeWatcher holds a HomeWatchListener and a BroadcastReceiver. The receiver reads the "reason" string extra and returns early when there is no listener or no reason. The class comment speaks of the close-system-dialogs broadcast and its "reason" but never says which reasons count. I want it to lead with the user action, pressing Home or the recent-apps key, and to name the two reason strings, "homekey" and "recentapps". Those are what a reader would look for when checking the dispatch further down. I should confirm the code below the early return really compares against exactly those two strings, so the comment makes no claim the code doesn't honour.

While here, I'm renaming the unused onReceive Context parameter from context to c. This is purely cosmetic. The parameter is still not used, the reason check is unchanged, and behaviour stays the same. No test should change. At most an existing test of the dispatch still passes.